In the bus route dialog fragment, the fields and factory parameters holding the trip's start and end stop are named fromStopNo and toStopNo. They actually hold bus stop codes: they are stored under the "OCODE" and "DCODE" argument keys and compared against each entry's bus stop code. The names suggest a stop number or position, which misleads anyone reading the not-serving marking logic. The names, the factory parameters and the comments should describe these values as origin and destination stop codes. Behaviour, argument keys and the "-1" convention must stay exactly as they are.

Right now the fragment's newInstance takes stopCode, fromStopNo, toStopNo and busNo, and puts the middle two into the arguments under "OCODE" and "DCODE". onAttach reads them back into fields of the same names. In the route-building code, when neither value is "-1", the first loop marks every entry of the selected direction as not serving until isDifferentNumber says an entry's getBusStopCode matches fromStopNo. The second loop then walks forward to the entry matching toStopNo. Both values are always used as stop codes. The "No" suffix implies an index or sequence number, and that clashes with the "CODE" keys and with the comparison. A reader could reasonably suspect that a position is being compared against a code.

I want the names to say what the values are, so I am renaming them originCode and destCode. That lines them up with the OCODE/DCODE keys and with stopCode next to them. I am also updating the Javadoc on newInstance and the comments around the marking loops. They currently say "Pass -1 as fromStopNo or toStopNo", "Entries before fromStopNo" and "If fromStopNo is never found". After the rename they have to refer to the new names, or they will point at identifiers that no longer exist.

I am deliberately not changing the bundle keys. The fragment stores its state in its arguments so it survives recreation, and the keys are only read inside this class. Renaming them would add risk for no gain, because "OCODE" and "DCODE" already fit the new names. I am also keeping the "-1" sentinel and the int-parsing requirement in the Javadoc. newInstance is called positionally, so callers probably need no change, but I still need to check each call site to be sure its arguments are in origin-then-destination order. The values are still Strings, so nothing changes at the type level.

The same clean-up applies in the bus data updater. Three methods compare the incoming text against R.string.strNoData through a local called startStr. That name says nothing about what the string means. noDataStr makes the early-exit check read correctly. The comparison itself stays identical.

Since this is a rename only, the test should confirm that behaviour does not move. For stops 10, 11, 12, 13, 14 with origin 11 and destination 13, only 10 and 14 should get the not-serving note. If either value is "-1", nothing should be marked. If the origin code never appears, every entry in the selected direction should be marked and the second loop should do nothing. A recreated fragment should still read back the same origin and destination from its arguments.